The Git adapter interface can only check whether a resource exists on a named branch or tag. Callers cannot ask whether a path exists in the current HEAD, or restore a single file from a given revision into the working tree. Both are needed for per-file Git operations.

Today IOdiGitAdapter offers isExists with a repository info, a branch-or-tag and a resource path, plus branch-level operations built on read-tree and checkout-index. Nothing covers the common cases of "is this path in HEAD" or "write this one file as it was at revision X to some place in the working tree". I add an isExists overload that takes only the repository info and a path and checks HEAD. I also add checkout, which takes a file path, a destination path and a revision. Putting HEAD into the existing method as its branch argument could work, but a separate overload states the intent and saves callers from naming HEAD.

Every implementation of the interface now has to provide both methods, and I still need to find those classes. Tests should pin down several cases. isExists must report true for a committed path and false for a missing one, and it must look only at HEAD, not uncommitted files. checkout must write the revision's content to the destination, which can differ from the source path. For a revision or path that does not exist, it should raise OdiGitAdapterException.